Sharing several images to WeChat through the multi-image share method stops working on newer Android versions. Passing raw file:// URIs to another app is rejected there. Sharing should work again, and WeChat should be able to read the image files it receives.

Right now the share method builds an ACTION_SEND_MULTIPLE intent aimed at the WeChat package. It fills EXTRA_STREAM with Uri.fromFile for each non-null file. From Android 7 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the share fails. Even without that exception, the target app has no way to read our private files. I'll convert each file with UriUtils.file2Uri from the blankj utilcode library. On newer releases that gives a content URI from a FileProvider, and on older ones it probably falls back to a plain file URI. That's easier than writing FileProvider.getUriForFile by hand with an authority string.

A content URI is useless unless the receiver is allowed to read it, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. I still need to confirm that the library's FileProvider is declared in the manifest and that its paths cover the folders these files come from. The null-file skip stays as it is. A test should check that each EXTRA_STREAM entry is a content URI on API 24 and above, that the read flag is set, and that starting the share intent does not throw.